Base activity code, dialog listener types and data beans are moving out of the flat com.fenletro.cloud package into dedicated subpackages. The alarm-action screen still refers to the old locations, such as McldActivity.OnConfirmDialogListener. It needs to follow the new layout so the project compiles again.

Today McldActivityAlarmAction extends McldActivity and implements McldActivity.OnConfirmDialogListener. It relies on both being reachable from its own package, and it probably uses mcld bean classes from there too. The restructure puts McldActivity in com.fenletro.cloud.base and the confirm-dialog listener as a standalone OnConfirmDialogListener in com.fenletro.cloud.custom.listener. The beans go to com.fenletro.cloud.bean.mcld. Once they move, this class no longer resolves them. The fix here is to import the new locations and implement the top-level OnConfirmDialogListener instead of the nested one.

I use a wildcard import for the bean package because this screen may touch several bean types. Listing each one risks missing one, and the sibling screens (Sdcard, WifiInfo, DevList) are being updated the same way. This screen's callback method should keep the same signature as before. That needs a quick look at the moved interface. A successful build is the real test. After that, a check that the confirm dialog still calls back into this activity is enough.